OrientedEntity has two sets of names for the same placement information. getHitVec, getNearestLookingDirection and getNearestLookingDirections are wrappers that just forward to getClickLocation, getFirstRotation and getOrderedRotations. We want a single set of names so the placement API is smaller and every block reads context data the same way. StairBlock's placement logic should use the primary accessors.

In StairBlock.getStateForPlacement, the HALF choice reads context.getHitVec().y minus the block's Y. It compares that against the xorKeyA-derived threshold, unless the clicked face is UP or DOWN. On OrientedEntity, getHitVec only returns getClickLocation(). So the alias adds nothing except a second name to keep in sync. I'm removing the three aliases from OrientedEntity, which means StairBlock must call getClickLocation() directly. Because the alias returned exactly that value, the face checks, the threshold comparison, the WATERLOGGED check against Fluids.WATER, and the computeShape call that runs last all stay as they are.

Keeping the aliases and deprecating them is the other option, but that leaves the duplication in place. Removing them turns any caller I miss into a compile error. That is the goal, so the build itself catches stragglers. SlabBlock, ShulkerBoxBlock, BuildTool, HorizontalShapeBlock, DropperBlock and PointedDripstoneBlock need the same rename. Any other users of the removed names still need a search. A test should place stairs on a side face with clicks above and below the threshold and check that the TOP/BOTTOM results are unchanged.